The profile tab listener and many other screens type their item lists against a class called `s` from the renderer recycler view adapter library. That name says nothing and is hard to read or search for. Every item-list signature should refer to the library's `ViewModel` type instead.

Right now `MyTabsViewModel.Listener.showItems` takes `List<? extends s>`, importing `s` from the rendererrecyclerviewadapter package. The same opaque name appears across presenters and fragments: `SelectGamePresenter.View2`, `SetMyStatusesPresenterV2`, `ConversationsPresenter.itemsWithQuery`, `ProfileScreen.ProfileListener` and others. It is unclear what `s` is supposed to mean. I will switch the import and parameter type to `ViewModel`, the library's item model type, keeping the `? extends` wildcard on the Java side so subtypes like `PhotoModel` or `TopGifterModel` lists still pass unchanged.

Adding a local typealias or wrapper is an option, but it only renames the confusion, so I am using the library's own name directly. This has to move in lockstep: every Kotlin override such as `showItems(items: List<ViewModel>)` in the fragments must match its interface, or compilation breaks. The `ProfileTabViewModel` doc comment still mentions "subtype of s" and probably needs a look. The compiler is the main test. A build plus existing adapter `setItems` calls should confirm the types line up.